The sized button composable in ButtonComposables3 does not use Compose's own modifier type. Its first parameter and the modifier it builds internally use a project-local type with an unclear name, CombinableContext. The provider key it reads is typed as ModifierType, and the attribute merge goes through a local MapUtils helper. As a result, callers holding an ordinary Compose Modifier cannot pass it straight into SizedButton, and the button does not fit with the other composables that are moving to the standard types. SizedButton should accept and produce standard Compose modifiers and use the standard Kotlin map helpers. What it draws and how it merges attributes should stay the same.

SizedButton takes its modifier as a CombinableContext and stores the resolved value in a local of the same type. It then wraps that value twice, through SizeModifiers.size and then TagModifiers.withTag followed by ComposableLambdas.clip, and keeps each result as a CombinableContext too. Earlier in the body it reads ComposerInternals.providerKey into a ModifierType local. It builds mergedAttributes with MapUtils.merge from SettingsMap.current(composer) and attributesValue, then filters out entries with empty keys into filteredAttributes. Nothing else in the function cares what these types are called, so the problem is purely at the type boundaries.

The sibling composables in SearchBarComponents, ComposeUtilsKt2 and CarouselProgressKt are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.OpaqueKey and kotlin.collections.MapsKt in the same pass. If SizedButton keeps CombinableContext, it becomes the odd one out. Anything that builds a Modifier and hands it to this button would then need a conversion that makes no sense. So the parameter type, the local modifier, sizedModifier and clippedModifier all become Modifier, and the providerKey local becomes OpaqueKey. SizeModifiers.size, TagModifiers.withTag and ComposableLambdas.clip must accept and return Modifier for this to type-check. The other files already pass Modifier values through size and clip, but I still need to check withTag.

For the merge, I switch to MapsKt.plus, which is already imported here and is what the search bar uses for the same SettingsMap.current(...) merge. I'd rather use the standard function than keep a one-off merge helper. The result is still assigned to a LinkedHashMap, so I need to confirm that the plus overload in use returns one. The filtering loop depends on the merged map keeping insertion order, and its comment says it does, so that guarantee has to hold. I also need to confirm that plus lets attributesValue win on duplicate keys, as merge probably did. If the two differ, attributes passed by the caller could silently lose to settings values.

Edge cases are mostly about the defaults path. When modifierDefault is set, modifier is taken straight from the parameter, so a default Modifier, probably Modifier.Companion, now has to be valid there. The changed and dirty bit handling reads only ints and is unaffected. The sizedModifier.getClass() null check stays as it is. The filtering of empty keys and the cast of each key to String also stay untouched.

Callers of SizedButton elsewhere need a look, because any that still pass a CombinableContext will stop compiling. A test should render SizedButton with a plain Modifier and with the default modifier. It should check that the size and clip are applied and that the test tag is attached. It should also feed settings and attributes with an overlapping key, an empty key and a known order. That way it pins down which value wins, that the empty-key entry is dropped, and that the order survives into filteredAttributes.